Calls to XmlAnalyze.Analyze use bare numbers like 18 to choose which response parser runs. Nobody reading the city-loading code can tell what 18 means, and it can silently drift from the parser's switch. The parse type should be referred to by a readable, shared name.

In ChangeCityFragment the city response handler passes the literal 18 to XmlAnalyze.Analyze and appends the result to list_cities. Only a nearby comment explains that 18 picks the city parser. The same pattern of bare numbers shows up across the app: 4 for nearby lines, 15 and 16 for the station count and station pages. XmlAnalyze itself switches on those same literals. If the caller and the switch disagree, the wrong parser runs with no complaint. I want one set of named int constants, kept in Urls next to the request addresses. XmlAnalyze's case labels and every caller then refer to the same name.

Here that means importing Urls, passing Urls.GetCitiesType, and fixing the comment to use the name. The case labels need compile-time constants, so these must be static final ints. The city case in XmlAnalyze probably needs the same rename, which I still need to check. The comment's warning about repeat loads appending duplicate cities still holds and stays as it is. A test should confirm that a city XML response parsed with the named type still fills list_cities exactly as it did with the old value.